Several Robolectric test classes each keep their own private copies of the same small helpers. Each has one for reading a list row's texts, one for waiting on and closing the success/error dialog, and one for handing a closed screen's result back to its parent. Reading a TextView's text is also spelled out inline every time. The copies have drifted apart and are verbose. The tests should share one place for these user-level steps, so every test reads, answers and closes screens the same way.

MessageTest has its own private `row(ListView, int)`, which goes through `Launcher.texts` on the adapter's view. It also has its own `closeAlert(String)`. That one waits until the latest dialog exists and has an `errorET`, asserts the text and clicks `closeButton`. AddressTest carries a near copy of the alert logic that waits on `isShowing()`, and it has its own `row` and `back`. Other test classes seem to have similar helpers. In MessageTest the product title check casts `findViewById(R.id.productTitleTV)` to TextView inline.

I want these in `AppRun`, which the tests already use for `waitUntil` and `follow`. I'll make them public statics there. The shared `closeAlert` joins both wait conditions: the dialog is non-null, it is showing, and it has `errorET`. After the close click it pumps the looper once more, so MessageTest picks up both the stricter wait and that extra pump. I considered a base test class, but AppRun already holds the host's side of the tests. Static imports keep the call sites short.

In MessageTest I drop the private `row` and `closeAlert` and statically import them and `text` from AppRun. The productTitleTV assertion becomes `text(activity, id)`. After that the file still imports `Dialog`, `ShadowDialog` and possibly `TextView`; I need to check whether any other use remains before removing them. AddressTest and OrderTest switch to the shared helpers in the same way. The existing assertions on row texts and alert messages stay the check, and they should pass unchanged.